The credit details rows (repayment account, credit sum, mortgage accounts in PLN or another currency) read their labels under names the translations library does not expose. The labels need to resolve to the existing additional_info and main-section keys so the screen shows correct Polish text.

This file builds credit detail rows and reads labels such as details, repaymentAccount, plnTitle and foreignCurrencyTitle. The translation classes (CreditsGeneralTranslations, LimitCredit, MortgageCredit) do not expose those names. They expose additionalInfo, mainSection, relatedAccountPln and similar keys instead. I could rewrite every call site to use the raw keys. I'd rather keep the row code readable and put the mapping in one place in the presentation package: internal extension properties and functions that name each key after the row it labels, with a short comment giving the Polish text.

Because the extensions are top-level in that package, this file has to import details, foreignCurrencyTitle, plnTitle and repaymentAccount explicitly. Other readers, such as the presenter, probably need the same imports. The mortgage's foreign-currency title should point at the matching related-account key, and that needs checking. A test should confirm that a mortgage and a loan each render the expected repayment-account label.